The snow creeper makes no sound when it is hurt or dies. Its sound lookups use old-style names like "dig.snow" and "mob.creeper.death", which the sound registry no longer has. It should play the snow-break sound when hurt and the creeper death sound when it dies.

In the snow creeper entity, func_184601_bQ (the hurt sound) and func_184615_bR (the death sound) both look up a SoundEvent by ResourceLocation in SoundEvent.field_187505_a. The names they pass, "dig.snow" and "mob.creeper.death", follow the older dotted scheme. The registry is keyed by the newer names, so the lookup probably returns nothing and the mob is silent. The fix is to pass the current registry names, "block.snow.break" and "entity.creeper.death". I also update the comment above the hurt lookup so it names the new keys.

I keep the name-based lookup rather than moving to static SoundEvent fields, so this class stays in line with the other creeper classes. Those get the same renaming, for example "entity.firework.twinkle" and "entity.endermen.hurt". A check should confirm that each of these ResourceLocations resolves to a non-null SoundEvent in the registry.